The test helper that fakes the route API on 127.0.0.1 has taken on app-level testing chores that have nothing to do with serving routes: waiting on the main looper, finding the next dialog, reading a dialog's title, and launching past the route dialog. Meanwhile the WebView bridge-calling helper lives privately in one test class. A new page-level test suite needs all of these. It also needs the activity controller so it can drive lifecycle steps such as destroy. The shared steps should sit in one sensible place, and the route API helper should only serve routes.

Right now TestRouteApi does two jobs. It wraps an HttpServer that answers with a configured status code and JSON and counts requests. It also holds static Robolectric helpers: nextDialog, title, launchPastRouteDialog and waitFor. waitFor idles the main looper, sleeps 10 ms between checks, and fails after 10 seconds. launchPastRouteDialog builds MainActivity, dismisses the first dialog and returns the activity. Separately, ExportTest has its own private bridge method that reflects over the "Android" JavaScript interface and invokes methods by name. The page tests I'm about to write need the same bridge call and the same launch step. Copying them into PageTest would be worse, so I'll gather them into a dedicated TestApp holder.

I'm choosing a new class over growing TestRouteApi. That class is an AutoCloseable server wrapper, and the launch and dialog steps don't touch the server at all. Once everything moves, TestRouteApi drops all of its Android and Robolectric imports, BooleanSupplier, and the static fail import. While moving launchPastRouteDialog, I'll have it return the ActivityController instead of the activity. Page tests want to pause and destroy through the controller, and callers that only want the activity can call get(). The bodies of waitFor, nextDialog and title move over unchanged, so the 10-second deadline and the polling behaviour stay the same.

Every caller has to follow. ExportTest calls TestApp.launchPastRouteDialog().get() and delegates its bridge to TestApp.bridge(activity, …). AppStart uses TestApp.waitFor. The route tests switch their static imports to TestApp for nextDialog, title and waitFor, and keep route from TestRouteApi. Other test files may also reference the old helpers and still need checking. The existing suites passing after the move should show nothing behaved differently.